Several activities, playlist receivers and the playlist manager service cast the results of `getParcelable` and `getParcelableExtra` to `AudioItem` or `Playlist` even though those calls already return the type being assigned. The casts add noise and trigger redundant-cast warnings. The goal is for these reads to be written without casts while restoring track info and receiving playlists behave exactly as before.

In this activity, `onCreate` restores the pending track-info item with `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. The two playlist broadcast branches read the new playlist with `(Playlist) intent.getParcelableExtra(...)`. Both methods are declared with a generic return type bounded by `Parcelable`, so the compiler infers the type from the assignment target and the explicit cast adds nothing. Dropping it keeps the same runtime behaviour. The compiler still inserts the checked conversion for the erased return type, so a wrong type fails as before. A missing key still yields null, so `trackInfoPending` and the `newPlaylist != null` guards work unchanged.

I considered the newer overloads that take a `Class` argument. I am leaving them alone because they probably need a newer API level than this code targets, and they would bring version branching into what should be a pure cleanup. The same cast pattern exists in the sibling Radio activities, their `PlaylistManagerReceiver` classes and the PlaylistManager service's EXPAND and SAVE handlers, so I fix all of them together for consistency. There is no behaviour to test beyond what already exists. At most, a check that restoring without "GettingTrackInfo" leaves the item null and that a playlist extra round-trips would pin it down.